Every place that builds a shared composable-lambda wrapper calls the Compose runtime's composableLambdaInstance directly, passing the key, a false tracking flag and the content. That ties plan, commission, sales-hall and other screens to the runtime's internal API shape. We want all of these wrappers created through one project-wide entry point instead, with the same keys, content and flag as today.

Right now each static initializer, such as titleLambda, backLambda, retryButtonLambda, currentPlanLambda and cancelButtonLambda here, calls androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, false, content) with a hard-coded integer key and a PlanScreenSections value or a PlansActionButton content object. The keys are fixed numbers, not derived from the content, so a key and its content have to stay paired exactly as they are. Any move or reordering would silently attach a key to different content. That is also why I keep every key and its argument exactly where it is and only change the call.

I route these calls through the shared Z.ComposableLambdas.instance helper, which takes the key, then the content, then the flag. The argument order differs from the runtime function, so at each call site I move false to the end and keep the key and content unchanged. I do not wrap this locally in each class, because the same pattern repeats across CommissionComposables, SalesHallKeys and further files. One helper is the single place to adapt if the runtime signature shifts. Where a file imports ComposableLambdaKt, that import goes once nothing uses it. A test should check that each field is still built with the same key and the same content object, and that the flag stays false, probably by checking that the helper forwards its arguments to the runtime correctly.